The edit dialog and the quantity edit dialog report their button presses through a shared callback interface whose type and method names are single letters and meaningless (ob0, a, b, c). Anyone wiring up one of these dialogs has to open the interface and read its comments to learn which callback is cancel, which is confirm with text, and which is the empty-input case. Confusing them is easy and the compiler will not catch it. The callback type and its three methods should have names that say what each one means. The dialogs' behaviour must stay exactly the same.

Right now EditDialog keeps a private ob0 listener. It is set through setListener and read through the static getListener accessor, which the anonymous click handlers use. The left button calls a() when a listener is present, then hides the soft keyboard. The right button checks the input field. If the text is non-empty, it passes it to b(String), hides the keyboard and dismisses. If the text is empty, it calls c() and the dialog stays open. EditQuantityDialog follows the same pattern with the same interface. The interface's own javadoc already spells out those three meanings, so the names are the only problem.

I could leave ob0 alone and just add more comments at the call sites. I could also put a descriptively named wrapper interface in front of it. Either way the letter names stay in place for every implementer. The interface sits in com.veltefen.aar.core and describes itself as the buttons of these two dialogs. Renaming the type and its methods in place is therefore the direct fix: onCancel, onConfirm(String) and onEmptyInput, under a type named for the dialog listener role. The import, the field, setListener, getListener and the three call sites in each dialog all switch over. The inline comment on the right button that names c() should name the new method.

This is a pure rename. The null checks, keyboard hiding, dismiss on confirm and stay-open on empty input do not change. The bigger risk is outside these dialogs. Every class that implements ob0 or calls setListener probably still needs updating, and I should search the project for them. Implementations that override a(), b() or c() will stop compiling once the interface changes, and that is a useful signal. Any reflection or keep rules that mention the old names would not fail so loudly and still need a look.

A test should pin down the mapping. Cancel fires onCancel. Confirm with text fires onConfirm with exactly the entered string and dismisses the dialog. Confirm with an empty field fires onEmptyInput and leaves the dialog showing. With no listener set, neither button crashes.